When the home view model emits an event asking to show the play-record update information for a given date, the home screen does nothing with it, so users never see the update dialog. Home should respond by showing that update dialog for the date. A test should prove it appears alongside the existing news, before-direct and direct-list checks.

HomeFragment collects HomeViewModel.UiEvent and handles each case: it navigates to the play-record detail pager or list, starts AppNewsDetailActivity, and navigates to the before-direct dialog. HomeViewModel.UiEvent.OpenUpdateDialog, which carries a date string, has no handling branch, so the event is dropped. I add a branch that builds PlayRecordUpdateDialogFragment.newInstance(event.date) and shows it on childFragmentManager with the tag "update_dialog". I don't add a nav graph destination the way the before-direct dialog has one, because the factory takes the date directly and showing it locally needs no argument bundle or graph entry. Using the child manager ties the dialog to home's lifetime, and the tag makes it findable. HomeFragment also needs the import for the dialog class.

In the existing HomeFragmentTest case I pop back to home after the before-direct check. Then I send OpenUpdateDialog("2024-05-21") through activity.viewModel().events and idle. Next I find home as the NavHostFragment's primaryNavigationFragment and assert that its child manager holds a PlayRecordUpdateDialogFragment under "update_dialog". Last, the test still taps the direct list and waits for newsRootFragment, which confirms the dialog does not break later navigation. I rename the test to cover the update info.